A screen that calls connect() and then asks isConnected() cannot rely on the answer. The socket is opened on a background thread, so within a single main-thread turn isConnected() may say false at one moment and true the next. Screens that check it more than once during one pass, or right after connecting, then act on mixed answers. The connected state should only change between main-thread turns, so every check within one turn gets the same answer.

Right now open() runs on the single writer executor. It builds the Socket, sets up out, assigns the volatile socket field and starts the reader thread. isConnected() reads socket straight from whatever thread calls it. So the moment the writer thread assigns the field, the main thread starts seeing true, even halfway through a screen's work. I want a second volatile reference that only the main thread ever sets, by posting to a Handler on Looper.getMainLooper(). isConnected() then requires socket to be non-null, equal to that main-thread copy, and not closed. Making connect() block is out because it would mean network work on the main thread. A listener callback would change the API for every screen. The post keeps the existing calls and only moves the moment at which true first appears to between main-thread turns. I still need to check that android.os Handler and Looper are imported in this file.

open() currently guards itself with isConnected(). With the new rule that guard is wrong: a socket that is open but not yet published would look disconnected and get replaced. So open() has to test socket directly for null or closed. Then, whether it opened a new socket or found one already open, it posts the publish if the main-thread copy differs. If opening fails, socket stays null and nothing is posted, so isConnected() stays false. A closed socket still reads false at once through isClosed(), from any thread; I'm only changing when true first appears. Tests should pin down three things: isConnected() is false in the same turn as connect(), it becomes true after the main looper drains, and a second open() before that drain does not create another socket.